The icon-button content wrapper needs to call the player's focusable icon button from LiveScreens (PlayerIconButton), but this file of composable bridges has no entry for it. Add one so the content can render the real player icon button with the call signature it expects.

This file holds thin internal functions that forward to natives on ComposedForms, such as topAppBar and heroBillboard. Each native is annotated with the compiled JVM signature of the composable it targets. The stored-arguments class, whose header says it keeps FocusableIcon's arguments and replays them as a (Composer, Int) lambda, expects to call FocusableIcon. Nothing by that name exists yet. The compiled PlayerIconButton has a mangled name, takes size and iconSize as raw floats and tint as a long, and ends with two ints, changed and defaults. So it can't be called by its Kotlin name from here.

I'll add FocusableIcon beside the others. It takes icon, size, iconSize, enabled, tint, onClick, composer, changed and defaults in that order. It forwards to a new ComposedForms.playerIconButton whose @To descriptor is LiveScreensKt.PlayerIconButton-171LpyU. The argument order has to match the descriptor exactly, and the defaults mask must come through untouched. The replay file probably needs the INVISIBLE_MEMBER suppression to reach internals. A test should check that a replayed call reaches PlayerIconButton with the same arguments.